The game runner builds its on-screen text (room titles, door captions, item pickup messages, the herbal kit count label) with long hand-written StringBuffer append chains. It also passes small alignment numbers to drawStringAligned and assigns enemy modes with explicit (byte) casts on plain literals. This makes a large, busy class harder to read and review. I want these spots rewritten in ordinary, idiomatic Java. Every string shown to the player must stay exactly the same: "房间101" for world 0, level 0, the same door and pickup subtitles, and the same alignment behaviour.

Right now every dynamic caption is put together as new StringBuffer().append(...).append(...).toString(). This covers the room title set on entry, restart and door transition, the door subtitles in the object-interaction code, the "已打开" message after unlocking, the pickup messages for weapons, books, boat-puzzle parts and generic items, the room line on the status screen, and the herbal kit "name x count" label. The last one is built twice in one statement and a third time in the next. Separately, calls to drawStringAligned pass their alignment as (byte) 0, (byte) 1 or (byte) 2, and one branch in the enemy reset writes enemyModes[i] = (byte)2. None of this is wrong, but it is noise that hides what the text actually says.

The plan is to use plain + concatenation for the strings and drop the casts. The compiler lowers + to the same builder-and-append sequence, so this is a readability change with no intended change in behaviour. I am not pulling a shared helper out for the "floor * 100 + room" caption, even though the code repeats it many times. The prefixes differ ("房间", "房间的门", the escaped \u623F\u95F4 form with a " 已打开." suffix), and a helper would be a bigger step than this cleanup needs.

The one real trap is operator precedence in concatenation. "房间" + (floorIndex + 1) * 100 + roomIndex + 1 would turn into string appends once the left operand is a String. For floor 0, room 0 it would produce "房间10001" instead of "房间101". So every numeric part gets its own outer parentheses, for example "房间" + ((floorIndex + 1) * 100 + roomIndex + 1). That way the arithmetic finishes before the number becomes text. The same applies to the two door subtitles that use roomNo and to the two unlock messages that use openedRoom. In the herbal kit label, herbalKitCount sits at the end after two strings, so appending it directly is correct. Wrapping the whole expression in parentheses before .toCharArray() keeps the method call on the finished string. Null item names would print "null" under both forms, so nothing changes there.

For the casts: enemyModes[i] = 2 is an assignment of a constant, and Java narrows it to byte implicitly if the array is byte[], so that is fine. Method arguments are different. Invocation context does not narrow int constants to byte. Dropping (byte) from the drawStringAligned calls only compiles if its alignment parameter is int, or if an int overload exists. I still need to check that signature on the font class before relying on it. If it takes byte, I either widen the parameter there or keep the casts.

Nothing else should need touching. The title glyph-width arrays are still sized from roomTitle.length(), and that length is unchanged as long as the text is identical. The "\n" in the missing-password door message stays as a separate literal, so the subtitle line splitting sees the same break.

To verify, I would pin the exact strings down. The room title for floor 0, room 0 must read "房间101", and floor 1, room 4 must read "房间205", both on room entry and on the status screen. The door caption for object 108 with doorOpen[20] false must keep its newline and the "密码丢失了." line. Each pickup branch must produce the same text as before. The herbal kit label with a count above 1 must render and center the same way. Beyond that, a clean compile confirms the cast removal, and a visual check confirms the left, center and right alignment of the drawn text is unchanged.